Records downloaded from the server that say which watch a user wore on a given day can't yet be turned into the per-day device record the app keeps. That record holds the device's name, number, firmware, app version, MAC and function flags, and it should be built directly from a downloaded record. Today every field has to be copied by hand, which risks missing some. The app needs this to remember each day's watch and its capabilities locally.

DevFunBean today is a plain holder with private fields, a no-argument form and getters and setters: datestr, devFunc, dataType, devAPP, devFW, devName, devNum, mac and t. It gives no way to build one from a server response, so any caller has to copy field by field. DownloadDataBean is the single shape the server returns for every data type. It is being filled out with devAPP, devFW, devFunc, devName, devNum, mac, a String dataType and datestr, and a long t, so the matching values now exist on the download side.

I'll add a constructor that takes a DownloadDataBean and copies exactly the device fields. I'll keep an explicit no-argument constructor, because DevFuncDao.setModel fills beans from a cursor through the setters, and its callers probably call new DevFunBean() to get them. This follows the same pattern HomeGluBean is getting. I prefer it to a static converter in the DAO or elsewhere, because it keeps the mapping next to the fields it fills. The types already line up: t is long on both sides and devNum is int, so no casts are needed. I'll also put the fields and accessors in alphabetical order and document that t is the day start in seconds and that devFunc holds one digit per function. The reordering changes no behaviour.

A null argument would throw. Callers should filter by dataType before converting. A record of another type simply yields null strings and zeros in the device fields. A test should build a DownloadDataBean with distinct values for all nine fields and check that each one arrives on the new bean. That includes a t larger than the int range, so the test catches truncation.